The 64-bit arithmetic in SeededRandom, both the high-word multiply helper and nextLong's mixing, wraps every intermediate result in ULong.c calls that do no work on a Java long. This makes the hot path of the generator noisy and harder to read. The code should do plain long arithmetic, and every generated value must stay exactly the same.

Right now nextLong advances state by a fixed constant. It then runs a xor-shift-multiply mix, and each shift and every xor but the last is wrapped in ULong.c. The high-word helper does the same thing when it sums the partial products c5 through c8 and the middle column c9. Java's long already wraps modulo 2^64. The shifts are all unsigned (>>>), and the masks with 0xffffffffL already isolate the low 32 bits. So the wrappers most likely just return their argument, and removing them gives identical results bit for bit. I'll confirm in ULong that c is truly an identity before I drop it. If it did anything else, the output would change.

I'm not changing the algorithm or the constants. Carry handling in c9 still relies on the top bits that >>> 32 feeds into the high word. Other call sites that use ULong.c probably need the same cleanup, and ULong may become unused afterwards. A test should fix the output of nextLong for a known seed over several steps. It should also check the high-multiply helper against BigInteger on edge values such as -1L and Long.MIN_VALUE.